Resetting the countdown doesn't actually reset it. After stopAndResetTimer, the displayed time is whatever is left until the original end moment, and a later startTimer keeps counting toward that same moment. Reset should show the full duration, and starting again should count the whole duration from the reset.

Right now endTimeSeconds is fixed once when CountdownManager is constructed: totalSeconds plus the current time. stopAndResetTimer cancels the job and then publishes State with endTimeSeconds minus now. The end time never moves, so that value is just the remaining time, not a reset. Presumably startTimer also measures against endTimeSeconds, so the next run picks up with the time already shrunk. Publishing totalSeconds alone would fix the display, but a restarted timer would still jump back to the old remaining value.

So stopAndResetTimer should recompute endTimeSeconds from totalSeconds and the current time, then publish totalSeconds directly instead of subtracting again, since the two could differ by a second across the launch. The field's doc comment needs to say it is set both at construction and on reset. A test with a fake time provider should advance time, call reset, check the state shows totalSeconds with isRunningOut false, then start and confirm the countdown begins from the full duration.